This activity still depends on the old Android support annotations library, for the nullability marker on the login callback parameter. The project is moving off the legacy support libraries, so the file should compile without that dependency while login and forgot-password handling behave exactly as before.

The only use of the support library in this class is the `@Nullable` marker on the `loginResponse` parameter of `onAuthResult`. The method body already checks `loginResponse != null` before using it. When the action is `FORGOTPASSWORD`, it calls `finish()` without touching the response. So the annotation is documentation only and has no effect at runtime. I could switch it to the AndroidX `@Nullable`, but dropping it keeps this file free of any annotation dependency. The null handling stays in the code, so nothing is lost at runtime.

Other files probably still import `android.support.annotation` and need the same treatment. The interface that declares `onAuthResult` still needs a look too: if it keeps a support annotation, the build still pulls in the old library. A test should confirm two things. A null response with a non-forgot-password action must not crash. The forgot-password action must still finish the activity.